The listener wired to the retry button of the retryable-error dialog in the face-detection login flow has a meaningless numbered name, FaceDetectionClickListener2. It should be renamed so its purpose as the retry action is obvious to maintainers. Retry behaviour and the dialog must stay exactly as they are now.

When isRetryableError returns true in the YodaCallback, the code sets dialogShowing and builds a dialog with no title. The negative button uses cancelActionTitle and the positive button uses the yoda_face_verify_retry string. The positive button's listener comes from FaceDetectionClickListener2.create(this). That class only holds the FaceDetectionLoginFragment$2 and forwards each click to its static onSecondClick. The name says nothing about which button it serves, which makes this dialog hard to read next to the other numbered listeners.

I'll rename the class to FaceDetectionRetryClickListener, including its constructor, its create factory and every self-reference to changeQuickRedirect. The call site in the dialog builder changes to match. The Robust hook hash strings and flags must stay untouched, because patches probably key on them. No logic changes. Any other references to the old class name still need a search. A test should confirm that tapping retry still reaches onSecondClick and that creating the listener returns the renamed type.